The sectioned adapter works, but parts of it are hard to read. A position predicate is called `isLoading3`, an attach listener is called `attachListener2`, and doc comments mention an `itemCount2` that doesn't exist. There are also leftovers that add noise without doing anything: a temporary that is returned straight away, a non-null assertion, and an unchecked cast that look redundant. I want the names to say what they mean and the comments to match the real API. Behaviour must stay exactly the same: view types, item ids and holder creation for every section part.

The adapter finds which section a global position falls in. It then classifies the position as header, footer, empty, loader, inner row or plain item, both in the view-type lookup and in the item-id lookup. The loader check is named `isLoading3`. It is true when the loader is visible and the local position is `getItemCount() - 2` if a footer is provided, or `getItemCount() - 1` otherwise. The logic is fine but the name isn't: the trailing digit carries no meaning, and it doesn't match its siblings `isHeader`, `isFooter` and `isEmpty`. I'll rename it `isLoader` and update both `when` branches that call it. I expect no callers outside this file, and a build will confirm that.

The doc comments have the same problem. The one on `findSectionPosition` says start is the sum of `itemCount2` over the preceding sections. The one on the loader predicate uses `itemCount2 = 6` as its example. Nothing by that name exists. The code calls `section.getItemCount()`, so the comments should say that. The worked numbers stay as they are: counts 3 and 4 with position 5 giving start 3, and a count of 6 putting the loader at local 4 and the footer at local 5. They still hold under the existing arithmetic.

In the scroll-saving holder, `attachListener2` is the `OnAttachStateChangeListener` that restores the nested layout manager's saved state on attach and then clears it. Calling it `scrollStateSaver` says why it exists. The only other reference is the `addOnAttachStateChangeListener` call in `init`, so that has to follow.

The remaining edits remove noise. The header branch binds the holder to a local and then returns it on the next line, so returning the expression directly is equivalent. I'm keeping the `!!` there, because the comment ties it to the `isHeaderProvided` check. The loader branch applies `!!` to `createLoaderViewHolder(parent)`. That's only worth dropping if the function already returns a non-null type. I believe it probably does, but I need to check its declaration in the section class first. If it is nullable, dropping the assertion either won't compile or changes what the branch returns, so I'd keep it. Likewise, `getDataAdapter` casts `section.dataAdapter` to `AbsSection.ItemAdapter` under an unchecked suppression. If the property is already declared with that type, the cast and the suppression are dead weight. If it isn't, the plain return won't compile, which makes that a safe thing to try.

I'm choosing renames over adding explanatory comments next to the odd names, because the comments would go stale and the names would still mislead anyone reading the call sites. I'm also deliberately not touching the classification order or the item-id constants (-2L through -6L). The aim is a change that does nothing at runtime.

For tests, I want to pin down exactly what must not move. I'd use a section with a footer, a visible loader and a count of 6, and assert that local 4 reports `TYPE_LOADING` with id -5L and local 5 reports the footer type with id -3L. I'd repeat that without a footer, so the loader sits at the last local position. A holder-creation test for the loading and header types would show that dropping the assertion and the temporary changes nothing. For a horizontal section, a detach and re-attach of the nested row should still restore the scroll position exactly once.